The hide runnable in PlayerPreferenceViewHolder is named after brightness, but the holder is a general player preference overlay that other settings may also show. The name misleads readers and should describe what the runnable actually does, which is hide the view. Behaviour should stay the same.

PlayerPreferenceViewHolder makes its view visible and starts mShowAnimation if needed. It then posts a runnable with postDelayed and DISPLAY_TIMEOUT. That runnable sets mHiding and starts the hide. removeCallback() cancels the same runnable. The field is called mHideBrightness, which ties a generic holder to a single use. Anyone reusing the holder for another preference would read that name as a brightness-specific timer. I want a neutral name, mHideView, because all the runnable does is hide mView.

This is a pure rename of a private field. The postDelayed call and the removeCallbacks call must both point at the renamed runnable, or the class fails to compile because the old name no longer exists. The field is private, so other classes cannot reference it directly. Any brightness-specific naming elsewhere probably gets renamed alongside, and that still needs a look. A test should confirm that removeCallback still cancels a pending hide after the view is shown.